The skeleton fragment base class no longer compiles against the current blocker API and its parent class. It should build again while still blocking routes, registering and unregistering for blocker callbacks, and clearing its view cache exactly as before, matching the other fragment base class.

BaseSkeletonFragment calls checkRouterShouldBlock, registerCallbackListener and unregisterCallbackListener directly on ZZBlocker, as if they were static. ZZBlocker now exposes them through its INSTANCE member instead. BaseFragment is being moved to ZZBlocker.INSTANCE for the same three calls, so I route these through INSTANCE too rather than adding static wrappers to ZZBlocker. That keeps both base classes consistent and the blocker API in one form. clearViewCache is marked override, but AndroidFragmentApplicationCompat probably no longer declares it, so the modifier fails to compile. I keep it as a plain function because the lifecycle method just above still calls it to clear viewCache.

Behaviour must stay the same. The listener is registered in onCreate after super. It is unregistered in onDestroy before super.onDestroy. showBlockView runs only for a non-null status. Whether any subclass overrides clearViewCache still needs a check: once the method is no longer open, such an override would break. A test should pin register/unregister pairing, blocking on non-null status and cache clearing.